In the linked-workitems window (opened from a workitem to link others to it), a search with a wildcard registration number should list results a batch at a time, following the user's batch-size preference. The Next control should appear when there are more results and bring up the following batch. Clicking the Registration No. column header should re-sort the results, showing the last ones first. This paging and sorting is wanted and needs an integration test, so the window stays usable with large result sets and the order can be controlled.

The integration tests for the linked window cover linking and delinking, and checking that the lists end up empty afterwards. Nothing exercises how the window's Find results are paged or sorted. The real behaviour depends on the user's batch size preference and on the page's scripts: findWorkitems, listPage('N') and refreshListSort. So I want a scripted browser run rather than plain posts. My plan is to drive linkedwi.jsp for a seed workitem with regNo set to '*', then log the list's innerHTML after each step.

To get small, predictable batches I set alice's batch size to 2 through PreferencesIT's value and save helpers, keeping the display and hide settings as they were. A preference change probably only takes effect on the next login, so I log out and back in. The original size goes back in a finally block, because the other tests depend on it. For parsing rows I reuse WorklistIT.ids, which has to become package-visible instead of private. The ids are pid-wid strings, so string comparison should follow the registration number order, at least for the single-digit workitem ids involved here.

The test should check four things. The listNext control is visible after the first Find. Each of the three pages has exactly two rows. The first batch ends before the next batch starts. After clicking header '2' the list is in descending order: its first id is greater than the last id of the second page, and the two sorted rows go downward. That says the sort re-queries from the top in reverse rather than reordering the current page. It assumes the seed data has at least four other workitems, and that the Registration No. column is sort key 2, which probably still needs a look.